Our string helper class keeps its own copies of general helpers: empty checks, safe int parsing, number and phone-number checks, and joining a list into a string. The shared base library already offers these. Keeping two copies invites drift. I want the app to use the library's versions as the single source, while every existing call through our class still compiles and behaves as before.

Today StringUtil implements its own versions of these helpers. isEmpty treats null, whitespace-only text and the literal "null" as empty. stringToInt trims its input and falls back to the default on any exception. isNumber rejects empty input and requires only digits. isCellphone matches a 1 followed by ten digits. convertListToString joins with the separator and returns "" for a null list. parseInt, isPassword and addToken are specific to this app, so they stay.

I will make the class extend com.obvifen.base.commons.StringUtil and drop the duplicated statics. The alternative is deleting the class and repointing every caller, which touches far more code. Thin wrappers would just reintroduce the duplication. With inheritance, calls like StringUtil.isEmpty resolve to the inherited static without any changes at the call sites. parseInt keeps calling stringToInt, which is now inherited. The List import goes. Pattern stays because isPassword uses it. I do the same for SharedPreferenceUtil and ReflectUtil.

The risk is semantic. I still need to check that the library's isEmpty also counts "null" and blank strings as empty, that its stringToInt trims, and that its phone and number checks match these rules. The base class also must not be final. Tests should pin isEmpty on null, blank and "null" input, stringToInt on padded and invalid input, isCellphone, and convertListToString with a null list.